The kit screen's activity is hard to read and maintain. It leans on helper types and calls with unclear names for its lazy view model, for starting its startup coroutine and for class lookup. Several field names no longer say what they hold. Pausing and resuming the native audio stream also reaches the engine through a view model path and cast that no longer match how the view model exposes its audio. The activity should use the standard lifecycle and coroutine APIs, carry clearly named state, and still pause the stream when leaving the foreground and resume it on return.

Right now `KitActivity` builds its view model delegate as an `a1_2`. It passes three `KitActivityProvider` suppliers with selectors 1, 0 and 2, and the factory producer sits in the middle slot. In `onCreate` it starts a `SuspendTask(this, null, 4)` through `Coroutines.launch` on `s0_2.e(this)`, with a trailing 3 whose meaning is unclear. In `onPause` and `onResume` it reaches `repository.source` on the view model and casts it to `ExoPlayerSource` to get at `engine`. The comment there admits that any other source type fails the cast. The fields `jaltaRexConfig`, `bassAnimation` and `currentIndexDrum` describe the code poorly.

The sibling classes in `app.kit.listeners` are moving to plain library calls. `VolumeDialogFragment` uses `ViewModelLazy` and a real `DialogFragment`. `ToggleCheckedListener` launches with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I want the activity to follow the same style. The delegate becomes a `ViewModelLazy` named `viewModelLazy`, with `Reflection.getOrCreateKotlinClass` now from `kotlin.jvm.internal`. The startup task launches with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with the context and start mode written out rather than hidden behind a mask. I keep the supplier order exactly as it is: selector 1 first, the factory producer with selector 0 second, and selector 2 third. The dialog fragment's comment notes that swapping selectors swaps what each slot supplies, so reordering here would quietly feed the wrong factory or extras. The suppliers are now the `KitActivityAction` class in `app.kit.listeners`.

The pause/resume path is the part that actually changes behavior. The view model no longer presents a `repository.source`. Its audio now sits behind `audioHolder.receiver`, and that receiver is the engine wrapper, `DrumKitConfig`, which has moved into the `sound` package together with `ExoPlayerSource`. So I cast `audioHolder.receiver` to `DrumKitConfig` and call `engine.pauseStream()` and `engine.resumeStream()` on it. I keep the `super` calls first, as they are now. The cast is still unchecked. If the receiver were ever something else, pausing would throw, so I should confirm in `KitViewModel` that the holder is always built with that type.

The field cleanup follows what each field holds. The config field becomes an `ExoPlayerSource exoPlayerSource`. The animation loaded from `R.anim.anim_bass` goes into `padAnimation`, because it animates pads in general. `currentIndexDrum` becomes `currentLayout`, still starting at -1 until the first kit layout is set. I also add an `adView` field for the banner. Its wiring in `onCreate` or the layout needs checking elsewhere, along with everything that read the old field names.

Other code has to move with this. `SuspendTask` is now constructed with only the activity, so its constructor must change to match, and its body probably references `jaltaRexConfig`, `bassAnimation` or `currentIndexDrum`. `KitActivityAction` must exist in `app.kit.listeners` with the same three selector meanings that `KitActivityProvider` had. Every importer of `playback.DrumKitConfig` or `playback.ExoPlayerSource` has to point at `sound`. The `VolumeSeekBarListener` still reads `jaltaRexConfig.soundIds` near its end, so that reference needs a look against the renamed activity field.

A test should pin down four things. Going to the background calls `pauseStream` on the engine reached through `audioHolder.receiver`, and returning calls `resumeStream`, each after the `super` call. The view model obtained through `viewModelLazy` is the same instance the volume dialog resolves through its own lazy. `currentLayout` reads -1 before any layout is applied. The startup task runs once per `onCreate` in the lifecycle scope and starts immediately.